Importing a backup CSV writes its receipts into the store as soon as the file is read. That happens before the user has seen or confirmed the import dialog. Cancelling therefore still leaves the receipts behind. If the screen goes away mid-read, only part of the file gets imported. Nothing should be stored until the user confirms, and the screen should refresh once the import is saved.

Right now the worker thread calls viewModel.readReceipts and then loops over the result, adding each PrizeRecord through ReceiptStore.getInstance(...).add. It stops early if paused becomes true. Only after that does it post handleImportedReceipts to the UI thread, which leads to the confirm or cancel dialog. This causes two problems. onImportCancelled cannot undo anything, because the receipts are already stored. A pause mid-loop returns early and leaves a partial set behind. On top of that, onImportConfirmed already calls viewModel.saveReceipts(receipts), so a confirmed import probably stores every receipt twice.

I'll drop the loop so the worker only reads the file and hands the list to the UI. Storage then happens in one place, viewModel.saveReceipts, when the user confirms. The fragment no longer needs the ReceiptStore import. After saving, onImportConfirmed resets busy, and I'll also call updateUi so the screen reflects the finished import. I still need to check how saveReceipts writes, whether on the calling thread or a worker, and how it treats receipts that are already stored. A test should show that cancelling leaves the store unchanged, that confirming adds each receipt exactly once, and that a null read stores nothing.